The game's screen tests only pass because they force every AsyncTask onto a thread pool. Its standing loop runs until something cancels it, and on the app's normal one-at-a-time executor it would hold back every later task. Tests should run the screens the way Android does: close them when done, with the default executor in place, and still see the dance play and end in standing.

Right now ActAsyncTaskTest calls ShadowPausedAsyncTask.overrideExecutor(THREAD_POOL_EXECUTOR) before starting the game, and then runs the dance with execute(12). That only works because the override lets the standing loop and the dance run side by side. Without it, the standing loop the screen starts would hold the serial executor, and the dance would never start. The override also hides the real problem: a screen that is never destroyed leaves its loop running for every test that comes after. GirlNightMainTest is losing its @Before override, and startGame will return the ActivityController instead of the activity. So this test has to take the controller, get the game from it, and tear it down at the end with pause().stop().destroy(). The test never closing the screen is probably what blocked later tests.

With the global override gone, the dance still has to run beside the standing loop, because that loop holds the executor until stantA cancels it at the dance's end. So I run this one task with executeOnExecutor(THREAD_POOL_EXECUTOR, 12) and leave the default executor alone for everything else. I'll add a comment saying why. The assertions stay as they are: the first 16 frames follow the dance, and whatever comes after them are standing frames. That pins down that the dance hands the figure back to standing. The destroy at the end keeps this test's loop from holding later ones.